The sidebar module has several small failures. If the school's menu has no settings entry, building the menu can overwrite the wrong item or crash. Permission callbacks can crash when the system returns no results, and granting permission for the student ID never opens it. Failed file copies are logged and then ignored, so callers carry on as if they worked. An empty quick-links list shows nothing at all. A document that cannot be opened fails silently. Dark-colour detection misjudges almost every colour. Each case should behave sensibly and visibly.

The sidebar menu is built by looping over `schoolProfile.sidebarMenu`. The loop records where the settings entry lands in `settingsIndex` and notes whether an about entry exists. If there is no about entry, the settings label becomes "Settings/About". `settingsIndex` starts at 0, so a menu with no settings entry rewrites whatever item sits at index 0, and an empty array would throw. I'll start it at -1 and only relabel when an index was actually recorded. That is better than scanning the string array for the settings label afterwards, because the loop already knows the position.

In `onRequestPermissionsResult`, both branches read `grantResults[0]` without checking the length. Android can deliver an empty array when a request is interrupted, so I'll guard on the length first. The student-ID branch compares against 24242. That is probably not the code the student-ID request actually sends. I'm changing it to 35353, but I still need to confirm the code passed at the request site is 35353, or granting permission will still not call `showStudentID()`.

The file-copy helper catches `FileNotFoundException` while opening the output channel, prints it, and carries on into `transferTo` with a null `outChannel`. It also swallows any failure during the transfer. Callers therefore can't tell a copy failed. I'll close the already-open input channel and rethrow when the output can't be opened. The transfer catch will rethrow too, and the existing `finally` still closes the channels. I need to check that the method's `throws` clause allows the rethrown exceptions and that every caller handles them. The handbook flow calls the copy inside try blocks, so those probably already cope.

For quick links, when `quickLinksTitleList` is empty the "no links" text is appended to `linkContent`, but that branch never displays anything. The non-empty path presumably calls `showLinks` after building its list, so I'll call `showLinks(linkContent)` in the empty branch as well, so the user sees the message. In the document-opening path, an `IOException` in the user-copy fallback is caught with an empty block. I'll show a long `Toast` saying the document could not be opened, which means importing `android.widget.Toast`.

`isDarkColor` compares the colour to `android.R.color.transparent`. That is a resource ID, not a colour value, so the check is effectively meaningless; `Color.TRANSPARENT` is the intended constant. The luminance sum uses 0–255 channel values but compares against 0.2, so only near-pure black counts as dark. Dividing by 255 puts it on a 0–1 scale where 0.2 makes sense. Because `Color.TRANSPARENT` is 0, it also has zero luminance, so the early return changes nothing for it.

Tests should cover these cases. A sidebar menu with no settings and no about entry must keep its first label unchanged. A permission callback with an empty results array must not throw, and a granted result for 35353 must reach `showStudentID`. A copy to an unwritable destination must throw rather than return normally. An empty quick-links list must display the "no links" text. `isDarkColor` should be true for transparent, black and dark navy, and false for white and mid grey.